The punch-repair screen builds and drives its time picker through an opaque API: single-letter classes and methods such as `b_2`, `e_2`, `d_2`, the fully-qualified `f0.a_2`, and calls like `r`, `g`, `p`, `E`, `C`, `D` and `w`. Nobody can tell what a call configures without tracing it, so the screen is hard to read and risky to change.

The screen should use the same readable time-picker builder, view and listener API that the other picker screens move to together. Its behaviour must not change:

- title text and sizes
- colours and line spacing
- the live title while scrolling
- the preselected date, hour and minute
- the "yyyy-MM-dd HH:mm" result

Today `PunchRepairActivity` builds its picker with `new f0.a_2(this, new e_2() {...})`. It chains `r`, `g`, `q`, `p`, `e`, `i` and `j` onto that, then finishes with `a()` to get a `b_2`. It fills the wheels with `C(dateLabels, hourOptions, minuteOptions)`. When the time field is clicked, it calls `E` to set the title, `D` to preselect, and `w` to show. The meaning of each call can only be inferred from the argument it receives: a title string, a text size, a colour, a float spacing, or a listener. That is the whole problem. The logic is fine, but the names are unclear, so every reader has to reverse-engineer the picker.

The fix is a one-to-one rename onto the descriptive API that `OutGoingActivity`, `PunchTimeSetActivity` and `EvectionAdapter` are also being moved to. That API is:

- `TimePickerBuilder` in `picker.builder`
- `TimePickerView` in `picker.view`
- `OptionsSelectListener` with `onTimeSelect`
- `DateSelectListener` with `onDateSelect`

The calls map like this:

- `r` becomes `setTitleText`, `g` becomes `setContentTextSize` and `q` becomes `setTitleSize`.
- `p` becomes `setTitleBgColor` and `e` becomes `setDividerColor`.
- `i` becomes `setLineSpacingMultiplier` and `j` becomes `setDateSelectListener`.
- `a` becomes `build`.
- On the view, `E` becomes `setTitleText`, `C` becomes `setPicker`, `D` becomes `setSelectOptions` and `w` becomes `show`.

I keep the fully-qualified `f0.a_2` construction as a plain `TimePickerBuilder` import rather than wrapping it in a helper. Writing a small adapter around the old classes would leave the opaque types in place, and the other screens are converging on this API anyway. `EvectionAdapter` calls `setBgColor` where this screen's `p` corresponds to `setTitleBgColor`. I follow the mapping for this screen rather than copying the adapter's call, so the title bar keeps its white background.

Behaviour must stay exactly the same, so I keep the listener bodies untouched apart from their method names. `dateIndex` still indexes `dateValues`, and hour and minute below 10 still get a leading zero. The scroll callback still rebuilds the string and pushes it into the title.

The click path keeps its branch unchanged. The first branch shows `now` formatted with "yyyy-MM-dd HH:mm" and preselects `selectedDateIndex` with the current hour and minute. The other branch shows the `tvPunchTime` text and preselects the stored date, hour and minute. The `tv_submit` case and everything else in the class are unaffected.

The old imports from `h0` and `j0` go away. I still need to check that no other reference in this class uses those packages. I also need to check that the old classes are not still needed by screens outside the ones already converted.

A test should pin down a few things:

- Selecting date index `i` with hour 9 and minute 5 writes `dateValues.get(i)` plus " 09:05".
- Scrolling updates the title to the same format.
- Opening the picker with no prior selection titles it with the current time.
- With a prior selection, the picker preselects the stored indices.

Compiling the other converted screens alongside this one confirms that the shared builder and listener signatures line up.